Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 35 and 26, which are hard to read and easy to mistype. The aim is for these checks to name the Android release they guard, with behaviour on every API level staying exactly as it is today.

In NavigationBarStyler, both styling paths branch on Build.VERSION.SDK_INT >= 35. The fragment path and the activity path each take that branch to set the window's navigationBarColor to R.color.feed_background, ignoring color, tint and darkIcons. A reader has to know that 35 means Vanilla Ice Cream. The comment above the first check explains the intent, but the literal itself says nothing. LogcatLogger has the same problem with 26 in its tag-truncation check.

I'll swap each literal for its constant: VERSION_CODES.VANILLA_ICE_CREAM, which is 35, in the styler, and VERSION_CODES.O, which is 26, in the logger. The comparison stays >= and the value stays the same, so no branch changes. I won't pull this into a shared helper. Two call sites don't justify one, and the constants already name the releases. The one thing to confirm is that compileSdk is high enough for VANILLA_ICE_CREAM to resolve. Since the constant is inlined at compile time, nothing changes at runtime. Existing tests on either side of API 35 should pass unchanged.